Parsing a multipart response goes wrong in two ways. A body with no Content-Type crashes instead of reporting a clear error. Read failures mid-stream are silently swallowed, so subscribers never learn the stream broke. Early rejections also leave the response body open. Errors should reach subscribers, and the body should always be released.

Inside the Observable.create block in MultipartResponse, the code calls body.contentType().toString() straight away. The null check on contentTypeHeader that follows can never be true, because a missing content type throws a NullPointerException before it is reached. I'll make the lookup null-aware so the existing "Content-Type not found" error actually fires. On that path, and on the "is not multipart" path, the method returns without closing the body, which probably leaks the underlying connection. So I'll close it quietly with Util.closeQuietly(body) right after emitting the error.

Further down, EOFException and IOException are caught with empty handlers. Whatever stream is being read just stops, and the subscriber is never told. I'll route both to emitter.tryOnError, like the generic Exception branch already does. I'm keeping the separate catch clauses rather than merging them. Tests should check three things: a body with a null content type yields the "not found" error and gets closed, a non-multipart type yields its error and gets closed, and an IOException during reading reaches onError.